Two problems on the talking screen. The screen it opens loses the caller's "playing_extras" bundle, which carries the ads and market-reference settings, so that screen behaves as if those settings were never given. Also, the first "next background" tap appears to do nothing. Both should work from the first use.

When the activity builds the intent that carries KINDLE89, NEXUS7 and CAMERA, it drops the "playing_extras" bundle it was started with. That bundle holds the ads and market-reference flags, so they never reach the next screen. I will copy it across with getIntent().getBundleExtra. If no bundle came in, the extra is just null, and the receiver reads null either way, as it does now. A test should start the activity with a bundle, trigger the launch, and check that the started intent carries the same bundle.

The background listeners share a static index that each constructor resets to -1. onCreate already shows drawable 0, so a first "right" tap lands on 0 and nothing visibly changes. Starting the index at 0 makes the first "right" go to 1 while the first "left" still wraps to the last drawable. A test should pin down both of those first moves.